HitException keeps the error code passed to its two-argument constructor and offers an accessor for it, but apparently nothing ever reads it. This unused state is misleading about how errors get classified. The class should drop it, while existing callers and their messages keep working unchanged.

Right now the HitException(int, String) constructor stores intCode in intThisCode, and intGetCode returns it. I'm cleaning up dead paths across the HIT helpers anyway: the duplicate timestamp parsing in HitConnection, the hand-rolled file read in IniParameter, and the null-charset branch in PrisaRioSocket. This field looks like more of the same. Before deleting the accessor I still need to search the project, including any subclasses, for callers of intGetCode. A compile will catch any I miss.

I keep the (int, String) signature rather than dropping the parameter. Many call sites pass a code, for example HitSimpleDTS with 2 for a bad time and IniParameter with 2 for an unreadable file. Changing them all would be churn for no gain. The code still matters in the message built by HitException(int), so the class comment should say the code goes only into that message. A test should check that getMessage from the two-argument constructor is still exactly strMessage, and that the single-code constructor's message is unchanged.